Saving joins for one collection currently wipes the stored joins of that type in every other collection, so work done in one collection silently destroys join data elsewhere. Saving should replace only the joins belonging to the manager's own collection and type.

Right now saveJoins clears out old rows by running a delete on ISJOINS filtered only by JoinType, built by concatenating jManager.getJoinsType() into the query. Its comment even admits that joins of that type go away in every collection. Presumably it then writes back the manager's current list, which only covers its own collection. So saving one collection deletes the others' joins for good. The method's Javadoc has to change as well, so it says the replacement is per type and per collection.

The fix is to narrow the delete to the manager's collection by adding a condition on UniqueCollectionID, with jManager.getCollection().getUniqueCollectionID() as the value. I'll pass that as a bound parameter to setQuery instead of concatenating it. That assumes setQuery accepts parameters, which still needs a look. I'm leaving the JoinType concatenation alone to keep the change small. If getCollection() returns null the call will throw, so it's worth checking whether a manager can exist without a collection. A test should set up joins of the same type in two collections, save one manager, and check that the other collection's joins are still there while the saved collection holds exactly the manager's list.